The dialog and remote-config code in FilterActivity calls methods with short, unclear names such as builder.a, builder.b, builder.c, task.a(), config.b() and config.a("filter1"). These do not match the documented method names of AlertDialog.Builder, Task or the remote config object, so the code is hard to read and probably does not build against the libraries the project declares. The purchase and connection dialogs and the remote-config fetch should call the documented methods and behave exactly as they do now, so the activity can be built and maintained.

The activity has two dialog helpers and a remote-config block. showPurchaseDialog sets a title, a message, a button that opens MainActivity and a button that dismisses the dialog. It then calls builder.b().show(). showConnectionDialog sets a title, a message and one button that dismisses. The config block sets cacheExpiration to two hours, or to 0 when the check config.c().a().a() is true. It fetches, calls config.b() when task.a() is true and, if the device is online, reads two indexes with (int) config.a("filter1") and config.a("filter2"). The same letter means different things depending on its arguments. b(int) sets the message, b(int, listener) sets the negative button and b() builds the dialog. I have to resolve each call from its arguments and from the nearby comments, not from the letter alone.

The mapping follows from the arguments and the comments. On the builder, a(int) is setTitle and b(int) is setMessage. a(int, listener) is setPositiveButton, the "get" action. b(int, listener) is setNegativeButton, the "close" action. c(int, listener) is setNeutralButton, the lone OK. b() is create(). For remote config, the comment beside the cache-expiration check, "0 = imediato, não aproveita cache", marks c().a().a() as getInfo().getConfigSettings().isDeveloperModeEnabled(). task.a() is isSuccessful(), config.b() after a successful fetch is activateFetched(), and config.a(key), cast to int, is getLong(key).

I could call show() straight on the builder. I keep create().show() instead, because it matches the current two-step flow and changes nothing about when the dialog is built. The (int) casts on getLong stay, since the indexes are used as array positions, as the surrounding comment says. I do not touch the online check, the listeners or the order of the calls. The point is renaming without any change in behavior.

The same kind of naming is used elsewhere in the project. DatePickerFragment and TimePickerFragment extend DialogFragment and use setArguments, getArguments, getTargetFragment, onAttach and onCreateDialog. TripInfoFragment uses Fragment, LoaderManager.LoaderCallbacks and CursorLoader, and its content authority is com.syvabex.uberearnings. Any other activity that builds dialogs or reads config in this way still needs a look. To check this change, the project should compile. The purchase dialog should show its title, message and both buttons, and the get button should start MainActivity. The connection dialog's OK button should dismiss it. With developer mode on, the fetch should use a zero cache. After a successful fetch, the filter1 and filter2 values should unlock the matching rows.